The first String argument of the OnHttpRequestCallback methods is called statusCode across the app. It actually carries which request or method the response belongs to, for example "auth" or GetNewInfos.ACCOUNT_INFO. The name misleads anyone reading or writing handlers, so it should say what the value really is.

In this activity's callback, onSuccess checks whether the first argument equals "auth" before calling setResult(Activity.RESULT_OK) and finish(). Other handlers compare the same argument against GetNewInfos.ACCOUNT_INFO. That value is not an HTTP status code. It identifies the operation the response answers. Calling it statusCode invites a reader to compare it against numbers like "200", or to think "auth" is a server status. I am renaming the parameter to method in onSuccess, onFailure and onError. Behaviour does not change: the "auth" check, the loading-dialog cancel and the toasts stay as they are.

Parameter names in an override do not have to match the interface, so compilation would not force this. I still want consistency, so I apply the same rename in every implementer: the Step1 activity, the list adapters, login, register, modify-password, money-manage, the transaction list and others. The interface declaration itself probably needs the same name; I should check it. No new test is needed, since only identifiers change. The existing flows should still pass.